The raiders window's test class only checks the newest victors' rows, where each row opens the report at its place in the server's ring of five. Nothing checks the best victor's report link. Tapping it should open that victor's own report, showing their name, level and the army's losses. A regression here would go unnoticed.

Today RaidersRulesTest opens the army, taps the raiders icon and a newest-victor row. It asserts that the row's report loads without "战报数据获取失败" and plays to "敌方损失：600兵力", and the class comment speaks only of that ring. The best victor's detail link, warpath_raiders_tvBestDetail, sits in the same window but has no test, so a wrong report id or a fallback to a ring entry would pass. I'll add a second test that reaches the same window through Warpaths.openMap and openArmy for 华雄 and taps the best-detail link. It then checks the fixture data: 周瑜 at level 28, shown as "LV:28", with "我方损失：120兵力", which per the story_ranking/12001bd entry and 603.json is that victor's battle.

Checking the name, the level and the loss together ties the report to this victor and not to some other report. The long wait on the loss text lets the video play out as in the first test. Both tests end by tapping "返回". I'll widen the class comment to cover both links.